In the data binding class for the onboarding "all done" fragment, the static `bind` and `inflate` helpers store the default data binding component in a local named `ignored`. The value is not ignored, though: it is passed straight into the overload that does the work. The name misleads anyone reading or changing this code. The local should be named for what it holds, with no change in behaviour.

Today `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each call `DataBindingUtil.getDefaultComponent()`. Each keeps the result in a `DataBindingComponent` local called `ignored` and hands it to the matching overload that takes a component. The nearby comments already say the default component "is passed on to the binding" and is "passed to inflation". So the name contradicts both the comments and the data flow. A maintainer could fairly take it as a hint that the argument is unused and drop it, which would change which component the binding resolves with.

I'm renaming the local to `component` in all three methods and leaving the calls, arguments and comments as they are. I could instead inline the `getDefaultComponent()` call into each return, but keeping a named local leaves the comments next to something that reads plainly. This is purely a local rename, so no caller or other file needs to change. The `@Deprecated` methods that follow probably deserve a look for the same naming. No new test is needed beyond the existing build and any tests that inflate this layout still passing.